Many panels size text fields, align labels and buttons, and style headings through ComponentUtils helpers whose names differ from panel to panel for the same job. This makes the layout code hard to follow and keep consistent. Each panel, including MailSessionPanel, should use one clearly named helper per purpose.

Right now MailSessionPanel calls ComponentUtils.setupTextField on mailFrom, mailHost and protocol in configurable mode, and ComponentUtils.styleButton on the configure button in non-configurable mode. Other panels use setupTextField's siblings (configureTextField, prepareField, adjustSize, initTextField, styleField) and styleLabel, applyDefaultStyle, styleTitle and prepareTitle for what are probably the same few jobs. These are capping a field's height in a BoxLayout, centering a component, and giving a heading font. Helper names that say what they do, limitHeight, centerAlign and makeHeadingFont, make each call site clear. Keeping per-panel wrappers would leave the confusion in place.

In this file only the helper calls change. The document listeners and the configurable/non-configurable branching stay as they are. I still need to check that setupTextField really only limited height and styleButton only centered, so nothing else is lost. All other callers across the panels have to move as well, and the old helpers should probably go. A test should check that in configurable mode the three fields get a bounded maximum height, and that otherwise the configure button is center-aligned.